The custom date-range popup for the Sport188 bet records is hard to read. Its two wheel pickers are called `pickerView` and `pickerView2`, so anyone reading it must keep checking which one is the start date and which is the end date. In `initData` the day formatter is just `param`, and there is a throwaway `time` variable. The same vague naming shows up in nearby popups and adapters. I want names that say what each thing is, so the start/end logic can be read at a glance, with no change at all to what users see.

Right now the popup looks up two `WheelTimePickerView`s, `timepicker_start` and `timepicker_end`, into locals named `pickerView` and `pickerView2`. Apart from the resource IDs, the only hints about which is which are short trailing comments. The start picker's range runs from `calendar` to `endCalendar`, and `endCalendar` is parsed from `today`. Clicking the `ll_end_time` row hides the start picker, shows the end picker, and rebuilds the end picker from the text in `tv_start_time` so it cannot go earlier than the start. Clicking `ll_start_time` does the reverse. When every reference is `pickerView` or `pickerView2`, each visibility toggle means looking back at the `findViewById` calls. That is exactly where a mix-up between start and end would creep in.

`initData` has the same issue in a smaller form. The `SimpleDateFormat("yyyy-MM-dd")` is named `param`, which says nothing. Its first result goes into a local `time` that is only copied into `today`. The formatter is then reused to parse the time-zone-adjusted `Constant.time` and to format `yesterday`, `sevenDaysBefore` and `monthBefore`. Naming it `dayFormat` and assigning `today` directly makes clear that this is one day-granularity formatter used throughout.

I am choosing a plain rename over something larger, such as pulling the start and end setup into a shared helper. The two pickers aren't symmetric. The start picker is set up once with fixed bounds. The end picker is rebuilt on every click of the end row with a start bound taken from the current start text. A helper would have to take parameters for that difference, and that would hide the one rule that matters. Clear names, `startPickerView` and `endPickerView`, make the asymmetry readable without restructuring anything. For the same reason I am leaving the existing comments, the date pattern strings passed to `date2TimeStamp`, and the order of statements alone. Anything that would change behaviour belongs in a separate pass.

Edge cases are the usual risks of a rename. Every use must move together, including the lambdas passed as `OnTimeSelectChangeListener` and the `initWheelTime(...)` calls, which pass the view to itself. The new names must not shadow anything either. `today` is an existing member that is assigned, not a new local, so inlining `time` just writes the same formatted string into it. The later `try` block still overwrites it when `Constant.time` is present. On `ParseException` the device-clock value stays, as before. `date` is still the local that `yesterday` and the other offsets are computed from.

The same clean-up goes to the related popups and providers so the codebase is consistent. In the business agency popup that means `startDate1` and `date1`. In the match node provider it means `hscrollview1`, `item2` and `l`. In the promotions activity it means `ld2`. Each of those needs the same check that every reference moves and nothing shadows an outer name. In the match provider's countdown code, the `(item as MatchEventBean)` cast reads as redundant next to `item.currentTime` elsewhere in that function. That file probably needs a quick look to confirm that dropping the cast compiles.

A test should pin down that nothing observable moves. With a fixed `Constant.time` and `Constant.TimeZone`, `initData` should still produce the same `today`, `yesterday`, and seven-day and thirty-day start strings. In the popup, opening the custom tab should show the start picker. Clicking the end row should show the end picker with its earliest day equal to the chosen start. The default `startTime` and `endTime` should still cover the earliest allowed day through today.